City has an accessor called ownerId() that does not return an id. It returns the owning player object, and callers then chain getName(), hasAlliance(), getAlliance() and even ownerId() again onto it. Expressions like city.ownerId().ownerId() read as nonsense and invite mistakes. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In PlayerRecord, both constructors call city.ownerId() and then treat the result as a player. They read getName(), hasAlliance(), getAllianceId() and getAlliance().getName(), and the single-argument constructor also takes the id through ownerId() on that result. The name suggests a number, yet the value is an object holding the actual id. That is why the double call city.ownerId().ownerId() looks like a bug even though it is correct. Renaming City's accessor to getPlayer() makes these chains read plainly. I'd rather rename than add an alias, so the misleading name goes away completely.

It is a pure rename, so every call site has to move together. That covers CityInfo, AlliancePage, TileInfoDialog, GiftTab, ScoutedMail, RoleSelectPage, MemberListPanel, ReinforcementMail, TransportMail and any others that the compiler reports. The player-level ownerId() stays as it is, and so do the alliance checks. The March-based constructor still takes its id from march.getCurrentOwnerId(). Nothing should behave differently, so a successful compile plus the existing tests is the real check. A small test could confirm that a record built from a city with an alliance still carries the owner's id, name and alliance fields.